The splash-ad branch of the posted runnable no longer matches the splash screen code it drives. The activity's navigation flag and overlay field have different names now, the ad payload arrives as the app-wide ad type (the splash list in the ads config is now typed), and the skip-countdown helper and the ad-display background job have moved to new forms. As it stands, the splash path does not build. The splash should behave exactly as before: no late overlay on a finished activity, an immediate continue when there is no ad, and a countdown that falls back to 5 seconds.

Case 1 of the runnable casts its target to SplashActivity. It checks that the activity has not navigated away and is not finishing, then looks up the container view. It builds a controller with a finish callback and reads the payload as a splash ad. With no ad, the callback runs right away. With an ad, a positive id launches a background task, and the countdown is the ad's value, or 5 if that is zero or negative. It then builds an opaque black overlay holding the image, an ad badge and a skip label, posts the first tick after 1000 ms, wires the clicks, and stores the overlay on the controller and the controller on the activity. It also reads SplashActivity.STATE into a local that nothing uses.

The cause is drift in the code this branch touches. The activity's guard flag is now `finished`, and the field that holds the controller is `splashJob`. The controller type is SkipHintOverlay, whose countdown field is `elapsedSeconds` and whose overlay field is `hintView`. The payload is an AppAd, with `skipSec` and `image` where it used to have a countdown value and an image URL, which fits the splash list in AppAds now being a typed list of AppAd. The unused STATE read should go, the same way the layout listener dropped its unused INITIAL_STATE read.

I rename each of these references and keep every condition as it is: the `finished`/isFinishing guard, the null-ad early finish, `adId > 0`, the `g > 0` fallback to 5, the one-second first tick, and assigning the controller even when there is no ad. The background launch is the one part that needs more than a rename. The old SplashAdTask suspend lambda is replaced by ShowDeviceJob, and the launcher `S3.y_2.n` still expects a Function2 taking a scope and a continuation. I pass a lambda that ignores the scope and calls `new ShowDeviceJob(adId).invoke(cont)` with the continuation cast to the kotlin type. That matches how the other launch sites now adapt to `kotlin.coroutines.Continuation`, and it avoids writing a new SuspendLambda subclass just for this call site.

One thing I still need to check is the name `elapsedSeconds`. It now receives the starting countdown, so I want to confirm that SkipHintOverlay's tick (the `Q2.a_2` runnable) and its skip click handler treat it as the remaining count, not as time already passed. Otherwise the skip label would count the wrong way. I also need to check that `Q3.p_2(18, …)`, `B1.l` and `ClickHandler(…, 27, ad)` still dispatch to the right branches once they receive a SkipHintOverlay and an AppAd, because their casts live in other files.

Tests should cover several cases. A null payload calls the finish callback, adds no overlay and still sets `splashJob`. An activity already marked `finished`, or one that is finishing, gets nothing attached. An ad with `skipSec` of 0 shows a 5-second skip label from the start. An `adId` of 0 launches no job, while a positive id launches exactly one ShowDeviceJob. Finally, the overlay is added to the container and stored as `hintView`.